String building is spread across several differently named helpers, one for each argument count or type (plain, int, two, three, five, join). Callers have to pick the right variant, which is noisy and easy to get wrong. I want all call sites to go through one concatenation entry point. Every resulting string, and especially section and list keys, must come out exactly as it does today.

Right now this section builds its fetch key with StringConcat.concatInt, passing the prefix, key and selectedTabType.titleResId. It builds the paginated list key with StringConcat.concat, passing the prefix and key. Other places use concat2, concat3, concat5 or join for the same kind of work. The only difference between them is the argument count or the presence of an int, so I'm switching every call site to the single StringUtil2.concat. I'm not adding yet another variant to StringConcat, because that would keep the pick-the-right-name problem.

The one replacement has to accept mixed arguments, including ints like titleResId and the index in FeedUnitRenderSection, with no separators between parts. These strings are section keys, list keys and cache identities. Any change in how ints or null values are written out would probably remount sections or split caches. A test should check that, for sample inputs, the new call produces the same key strings the old ones did, including the int case. Once no callers are left, StringConcat can probably go, but that still needs a look across the project.